PercentTextLambda, like several other composable lambdas, downcasts its Composer to the concrete ComposerImpl just to check whether it can skip. That ties the code to one implementation and breaks if a different Composer is passed. It should work against the Composer interface alone.

Right now invoke masks changedArg with 11. When the result is 2, it casts the composer to ComposerImpl, and if getSkipping() is true it calls skipToGroupEnd(). Otherwise it renders the percentage text. Its comment says the cast truncates toward zero, so 0.456 shows "45%". The only reason for the downcast is the skip check. It brings in a concrete type import and throws a ClassCastException for any Composer that is not ComposerImpl. getSkipping and skipToGroupEnd probably exist on the Composer interface too, which is worth confirming. If so, I can type the local as Composer and drop the ComposerImpl import.

The same pattern appears in ColorPaletteLambda, PasteButtonLambda, BrowseIconLambda and RemoveFileLambda, so those move together. Where PasteButtonLambda reads fields such as compoundKeyHash, applier or inserting, I switch to the interface accessors. In the RemoveFileLambda cases isSkipping becomes getSkipping. I keep the mask and the "== 2" test as they are, so the skip decision and the truncated percentage output stay the same. A test should invoke the lambda with a non-ComposerImpl Composer and check that it skips when the masked flags equal 2 and skipping is allowed. It should also check that it renders otherwise.